When a stream opened from the home screen is playing, pressing the player's close button or Back sometimes leaves the player open. This happens when no frame can be captured. Closing should always exit full screen, close the player and notify listeners, whether or not a frame was saved.

Today the close path in PlayerPresenterImpl chains getPlayerFrame() with storing the frame for the uri. It calls exitFullScreen, closePlayer and sends the broadcast only in onComplete. If the frame step errors, none of that runs and the player stays up. The ExoPlayer side is also being changed to hand a null bitmap to its callback when PixelCopy does not succeed, where before it made no call at all. With that, the frame chain now ends on failure instead of hanging, but it probably ends as an error that the presenter's chain never turns into a close.

The smallest fix is to put onErrorComplete() before onComplete, so that a failure to take or store the frame is swallowed and the close still happens. The frame is still stored first when it is available. I'd rather not restructure the chain or split closing from storing, because keeping the order preserves the current behaviour when things work. I also need to update the comment on the block. The case with no uri stays a no-op. A test should open a stream from home and check that both the close button and Back remove the VideoFragment and show the HomeFragment again, done in a loop so it also covers reopening.